The role-selection and topic-download actions still expect the old scope type for the object that shows messages, while screens now pass the shared pipe object. These actions should accept what screens pass, so they run and report errors instead of failing.

Today, kinds 4 and 12 of ActionTaskRunner cast `third` to CoroutineScope3 and keep it as `snackbarHostState`. Elsewhere the same role is being moved to Pipe: SwitchLambda's `runOrReport` calls now go through a Pipe, and SectionRestart carries a Pipe. If the screens that build these runners now put a Pipe in `third`, the old cast probably throws a ClassCastException as soon as the role selection or topic download fires. The fix is to cast to Pipe in both cases and keep the local name and everything after it the same. I don't want a wrapper that turns a Pipe back into the old scope, because that keeps two types for one job.

I still need to check every place that builds ActionTaskRunner with kind 4 or 12 and confirm that it passes a Pipe. The other kinds, which I'm not changing here, may also cast to CoroutineScope3 and need the same look. A test should run kinds 4 and 12 with a Pipe in `third` and check that there is no cast failure and that a failure message still reaches the pipe.